The ad adapters log through the old `AdLogger` utility in the impl utils package, while the project is moving to a shared logger in its helper package. Bring the Bigo banner ad in line, so logging goes through one common facility and the old utility can eventually be retired.

Right now `BigoBannerAd` imports `AdLogger` from `com.lk.mkz.t.adgroups.impl.utils`. Its `onAdClicked` handler calls `AdLogger.i` with two `StringDecoder.decode` arguments, a tag and a message, and then forwards to `callback.onAdClicked(result)`. The same switch is happening across the other adapters: the Bigo base and native listeners, the Pangle banners, TopOn, and the Huawei native listener, where `forcePrint` maps to `prefixedInfo`. So this class has to follow, or it is left as a stray user of the old API.

The change here is mechanical. I swap the import to `com.lk.mkz.t.adgroups.helper.logger.Logger` and replace `AdLogger.i` with `Logger.info`, keeping both decoded arguments and the callback call exactly as they are. I assume `Logger.info(String, String)` behaves like `AdLogger.i`, but that still needs a check. This file has no `forcePrint` call, so `prefixedInfo` does not come into it. There is no real logic to test. Compiling proves the new import resolves, and a click should still log once and still reach the callback.